In the complaint screen, the array of complaint reasons is stored in a field called mDate. Nothing in it is a date: it holds the strings loaded from R.array.str_complaint, which are shown in the list and prefixed to the submitted complaint text. The name misleads anyone reading or maintaining the code, including the comment on isChoose, which refers to it. The field should be named for what it holds. Behaviour must not change: the same list and the same complaint_str value.

Right now ComplaintActivity keeps `mDate`, a String array filled in initList from getResources().getStringArray(R.array.str_complaint). It sets the length of isChoose and is handed to ComplaintAdapter together with isChoose. When the user sends, the entry at index is read and the EditText text is appended with no separator, so "态度差" plus "迟到" becomes "态度差迟到". The name reads as "date", but the contents are complaint reasons. That is a typo for "data", and it makes the field look like something it isn't.

I'm renaming it to mData rather than something more specific such as mReasons. The Javadoc on isChoose already describes the pairing with the list data, and "mData" is the smallest correction of the obvious slip. The rename touches the declaration, the three uses in initList, the adapter constructor call, the read in the send path, and the isChoose comment that says it is parallel to this array. The field is private, so nothing outside the class refers to it. Still, I'll search the project to make sure no reflection or string lookup uses the old name. ComplaintAdapter takes the array as a constructor argument, so its own parameter names are separate from this field.

This sits with other naming fixes, such as intiView becoming initView and selectWorkerDialog becoming shareDialog in EventWebActivity, all purely cosmetic. No test should notice a difference. If one exists or gets written, it should pin down that the list shows the str_complaint entries and that complaint_str is the chosen entry followed directly by the typed text, or just the typed text when index is -1.